The profile-switching code has no shared status values for its refusal cases: a missing gamer access token, a missing user ID token, a PIN that does not match, and a call made in the wrong state. Callers need one common, reusable status for each case so these failures get reported the same way everywhere.

CommonStatus holds shared NetflixStatus constants built from StatusCode values, for example DRM_FAILURE mapped onto DRM_UNKNOWN_ERROR and NO_CONNECTIVITY. The profile switchers have no constants of their own for their refusals, and StatusCode has no dedicated codes for them. So I will map each refusal onto the closest existing code, the same way the DRM catch-all does: a missing gamer access token onto PROFILE_SWITCH_ERROR, a missing user ID token onto MSL_SWITCH_PROFILE_FAILED, a PIN mismatch onto PROFILE_LOCKED, and a wrong state onto USER_NOT_SIGNED_IN. I would rather reuse codes than add new StatusCode entries, because other code probably already switches on those codes.

The switchers still need a look, so they can return these constants in place of building statuses ad hoc. A test should pin each constant to its StatusCode, so the mapping cannot drift without anyone noticing.